In CompletedCarpoolFragment, the helper that adds one endorsement badge to a row is hard to read. Its parameters and locals have terse names: view for the row, e for the endorsement, v for the inflated badge, p for the layout params. Worse, "view" names a LinearLayout while "v" names a child View, which invites mixing them up. Please give these clear, descriptive names so the method reads on its own. Behaviour must not change: the same inflation, badge icon and name, 40dp photo load, fixed-width layout params and trailing weighted Space.

Today addEndorsementView takes a LinearLayout called view, an Endorsement called e and a badgeWidth. It inflates LayoutRes.endorsement into a View called v without attaching it. It finds the badge, rider and text children and sets the badge icon and localized name from e.badgeIndex. It loads e.photoUrl at DisplayUtils.dpToPx(40) square through Localizer's ImageCallback. Then it adds v to the row with params p, using badgeWidth, WRAP_CONTENT and weight 0, followed by a Space with weight 1.0f. The logic is fine. The problem is naming: "view" for the parent row and "v" for the child differ by a few letters yet refer to different objects, and the single letters e and p carry no meaning.

I'll rename the parameter to row, e to endorsement, v to badgeView and p to params. These match the method's own Javadoc, which talks about adding a badge to a row. I also considered leaving the method alone and only adding comments, but the names themselves are the problem, so renaming is the direct fix. I'll leave badge, rider, text and badgeWidth as they are, since they already read well.

Every use has to follow the rename. That covers the inflate call, the three findViewById calls, both badgeIndex lookups, the photoUrl argument, the addView calls and the Space's context, which becomes row.getContext(). The anonymous ImageCallback body captures the final rider ImageView and does not appear to refer to any renamed name. I should still check that once, because a missed reference inside the callback would fail to compile. Renaming a parameter is private to the method, so callers passing positional arguments are unaffected.

No test logic changes. An existing check, if any, on the rendered endorsement rows should still see the same result: one badge per endorsement with the right icon and name, a 40dp photo or placeholder, and a weighted Space after each badge. A clean compile plus a look at the completed-carpool screen is enough to confirm the behaviour is unchanged.